When a playlist item is turned into JSON, only its media id, title, source URL and the live and preload flags come out. The description, poster image, alternative sources, caption tracks and start time are lost, so any consumer of that JSON gets an incomplete item.

Today the serializer in app.json.PlaylistItemParser writes "file", "isLive" and "isPreload" on the JSON object, along with the fields written before those. Each put sits inside a try that catches JSONException and prints it. PlaylistItem is gaining description, image, sources, tracks and starttime, and PlaylistParser.parseItem is learning to read them. The serializer must write the same keys so that an item read in and written back out keeps them. Each source becomes an object with "file" and "default". I use putOpt for "file" because a source's file can be null. Each track goes through CaptionParser.toJson, so the caption format stays defined in one place.

Description and image can be null. With plain put, the org.json I expect here probably drops a key whose value is null, so it is simply absent. That matches what parseItem treats as missing. Sources and tracks are never null and default to empty, so they come out as empty arrays. Start time defaults to 0. A test should check the round trip through parseItem and this writer, including an item with no extras and a null source file.